EditActivity still passes raw integer resource IDs in several places: the content editor's theme text colour, the alert dialog for dialog id 1006, and the title-bar text in the forward and comment modes. These numbers carry no meaning to a reader. They also break without warning as soon as resources are added or reordered and the generated IDs shift. Every such call should use the named resource constants, as the rest of the class already does, so the screen keeps showing the intended colour, dialog message and titles, and future resource edits cannot silently mislabel it.

Most of EditActivity already goes through R. Examples are R.drawable.h_div, R.color.txt_title and R.string.error_write_cache_dir. A few calls still hard-code integers. The theme setup calls themeManager.getColor2(2131296291) for contentEditor. The onCreateDialog branch for id 1006 builds its alert with 2131558596. Three title-setting spots call setText with 2131558942 or 2131558941: titleLabel in forward mode, tvTitlebarText in comment mode, and the tvTitleBarTitle lookup in the later restore path. These IDs only stay right as long as the generated R table never changes. Once it changes, they point at whatever resource took that slot. That could be a wrong string, a wrong colour, or a crash if the type no longer matches.

The fix is to swap each literal for its named constant: R.color.edit_text, R.string.postMsging, R.string.forward_the_same_time and R.string.comment_the_same_time. The comment-mode title shows up in two places, and both should use the same constant. I prefer this to centralising the IDs in local constants, because the class already uses R directly everywhere else and a second indirection adds nothing. I need to confirm that each name resolves to the resource the number meant today. That is especially true for postMsging on dialog 1006 and for the two "same time" strings, which are easy to swap by mistake. Since EditActivity already references R, it probably needs no new import. Other classes have the same problem, for example UserGuideAttendAllView, CardInputView, MyInfoActivity and SuggestionAdapter2. Some of them need the R import added, and they are being converted alongside this one.

Behaviour should not change at all. A test, or at least a manual check, should confirm three things. The editor text uses the edit_text theme colour. Dialog 1006 shows the posting message. The title bar reads the forward or comment text in each mode, including the restore path that re-sets the comment title.